The splash screen's onCreate in WelcomeActivity wraps every view lookup in an explicit cast, such as to ViewGroup, TextView or ImageView. These casts are now redundant and produce lint and IDE warnings. The lookups should read cleanly without them, and the screen should behave exactly as it does today.

In onCreate, after setContentView with activity_splash, I assign container, app_title, app_desc, app_icon and skipView from findViewById and cast each result to the field's type. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise and warnings. I want to drop them and rely on that inference. This is only safe if the project compiles against an SDK level where findViewById is generic. I still need to check the compileSdk setting, because on an older one the code would fail to compile.

Behavior should not change. A view whose type does not match its field still fails with a ClassCastException, at the same point it does now. Null handling is also the same, and the code that reads adPlaceId and appId and calls initSdk is untouched. No other file needs editing. Instead of a new test, a successful build plus launching the splash screen is enough to confirm the views still bind.